The main screen no longer builds against the reworked base activity, dialog helper, settings manager and view models. MainActivity still uses the old accessor methods, old setters and old dialog argument names, while other screens are being moved to one shared naming scheme. MainActivity should compile again and behave exactly as before. That covers the unsent Hot Spot prompt, the "application outdated" update prompt, the plain message dialog, back navigation and language-change resets. All dialogs should be called with the same button-text and listener names the other screens now use.

MainActivity overrides `viewModel` as a property getter that returns `mainViewModel`. It pushes display metrics through `settingsManager.setMetrics(...)`. It reads LiveData through getter methods: `appViewModel.getShowAlertDialog()`, `mainViewModel.getOnBack()`, `getOnLanguageChanged()` and `getNextStepAdded()`. It fetches the localization manager with `getLocalizationManager()`. Its dialog calls use `positiveText`/`positiveCallback`, `negativeText`/`negativeCallback` and `neutralText`/`neutralCallback`. The shared pieces these calls target are being reshaped, so none of these call sites match anymore.

The fix is mechanical. It has to follow what the base and manager classes now expose rather than invent anything here. The base activity now probably declares the view model as an overridable function, so I override `getViewModel()` as a function returning `mainViewModel`. That differs from the fragment side: LoginOrRegisterFragment overrides `viewModel` as a property. I match whatever BaseActivity declares and don't try to unify the two in this file. Metrics become a property assignment on `settingsManager.metrics`. The LiveData accessors become properties: `showAlertDialog`, `onBack`, `onLanguageChanged`, `nextStepAdded`. `localizationManager` becomes a property as well. I could add thin wrapper methods with the old names to the base classes to avoid touching callers. I won't, because ErsteMapFragment, VehicleDetailActivity and LoginOrRegisterFragment are all moving to the same names. One vocabulary for dialog arguments is the point.

On dialogs, the shared helper now takes `positiveButtonText`/`positiveListener`, `negativeButtonText`/`negativeListener` and `neutralButtonText`/`neutralListener`. I rename each argument where it appears and keep the lambdas the same. The Hot Spot prompt still dismisses the dialog and then calls `uploadLocalHotspots()` on the positive button, and just dismisses on the negative. The update prompt keeps the `R.string.a_uriraj` neutral label and its store-then-web fallback. In the plain-message branch only a neutral listener is passed and no neutral text. That relies on the helper's default neutral label, which I still need to confirm survives the rework. Otherwise that dialog could appear with no way to close it.

Two semantic edge cases need care. In `onBackPressed`, `nextStepAdded.value = true` only compiles if the property is mutable LiveData, so I must check its declared type on MainViewModel. The null check before it must stay, so that `super.onBackPressed()` still runs when no value was ever set. The outdated-app check lowercases both the incoming message and the localized `application_outdated` text. That only works if `localizationManager.getLocalizedName` still returns the same non-null string it did through the old accessor.

Other screens have to move in step: the fragments and activities above and any other callers of the old dialog parameter names or getters. A test should pin down a few things. The unsent-Hot-Spot dialog appears only when the local count is above 0, and its positive button triggers the upload. A message containing the outdated text shows the update dialog, and any other message shows the plain one. A back press with an empty nav back stack sets `nextStepAdded` to true when it already holds a value, and falls through to the default back behaviour when it is null.